The account-connect screen still reads and writes the cached user through the old `userBean` property on `CacheUtil`. Other screens and the player repository now use `CacheUtil.getUserBean()` and `setUserBean()`. This screen should move to the same calls so every caller shares one cache API and the build stays consistent.

Today `AccountConnectActivity` touches the cached user in three places. After a successful login it assigns the JSON of the returned user to `CacheUtil.userBean`. In setup and in `onResume` (when `MMKVUtil.isLogin()` is true) it reads `CacheUtil.userBean!!` into `userInfo`. Elsewhere, `InvitationActivity`, `PlayerRepository` and the new mine and login-sheet code call `CacheUtil.getUserBean()` and `CacheUtil.setUserBean(...)`. That suggests `CacheUtil` now exposes an explicit getter/setter pair rather than a property, and this file has to follow or it probably stops compiling.

I'll do a straight substitution: the write becomes `setUserBean(it.toJson())`, and both reads become `getUserBean()!!`. The not-null assertions and the surrounding login flow (userId, login flag) stay exactly as they are, so behaviour shouldn't shift. I still need to check the rest of the project for any remaining `CacheUtil.userBean` uses. A test should confirm that a bean written after login is the one read back in setup and on resume.